When I long-press a post on a profile and then long-press another one after the first has scrolled out of view, the app crashes. Repeated selections also seem to leave stale dimming overlays stacked on screen. Selecting a different item should always clear the earlier highlight safely and show only one overlay at a time, whatever the scroll position.

The click listener clears the earlier delete state by looking up the holder at profileAdapter.selectedPosition with findViewHolderForAdapterPosition and calling setDeleteState(false) on it straight away. That lookup returns null when the item at that position is not currently laid out, for example after it has scrolled off screen, so the call throws. A null check is enough here. If the holder is gone, there is no visible view to reset, and the adapter probably rebinds the delete state when the view comes back. That is worth a look. The guard that selectedPosition is greater than 0 stays as it is. The lookup for the new position stays unguarded, because the user just touched that item, so it should be attached.

The overlay code builds a new overlayFrameFirst each time and puts it into overlayContainer, but it never removes the frame made by the previous selection, so the frames pile up. Before creating the new frame, I remove the old one from overlayContainer if it is not null. Any other overlay frames made nearby may need the same treatment. A test should select one item, scroll it away, and select another, expecting no crash. It should then check that only one first frame is left in overlayContainer after several selections.